The app no longer builds. The SQLite service controller delegates every key, user, address-book, LOE and message operation to static helpers in the query classes, but it calls them by names those classes do not declare, so the build fails. Nearby code fails the same way, with Firebase and AppController calls that use short, meaningless method names. I want the controller, with its public methods unchanged, to reach the right helper for each operation. Activation keys must be stored, counted, found by code and centre, and deleted, so that login and activation work again.

Right now `SqlLiteServicioController` is a thin facade. Each public method calls `ensureOpen()` and then hands its arguments, plus `context` and `database`, to a static method on `ActivacionConsultasSQLite`, `UsuariosConsultasSQLite`, `LibretaDireccionesConsultasSQLite`, `LoeConsultasSQLite`, `MensajesConsultasSQLite` or `QualitasSQLiteHelper`. The callee names copy the facade's own names: `insertActivaciones`, `getClaves`, `getClave`, `hasUsuario`, `purgeMensajes`, `isDatabaseValid` and so on. As far as I can tell, the query classes declare these helpers under different names, so none of these calls resolve and the module does not compile. The same kind of break shows up elsewhere. `FireBaseService`, `RegistroService` and `LoginActivity` call `FirebaseInstanceId.c().d()` and `AppController.b().a(...)`, which need to become the real `getInstance().getToken()`, `deleteInstanceId()`, `getTraspasoDatos()`, `cancelAllRequests()` and `addToRequestQueue(...)`.

The fix is to point each delegation at the method that really does the work. I keep the facade's public names and signatures as they are, because activities and services call them. Renaming the facade would spread the change through every caller for no gain. I will not add wrapper methods with the old names to the query classes either. That would make two names for one operation and leave the real helpers hidden.

The hard part is the pairing itself. Several helper names do not describe what the facade method does. `updateUsuario` has to go to a helper called `insertUsuario`, and `hasUsuario` to `existeCentro`. `updateDirecciones` goes to `insertConfGrupos`, `purgeMensajesAntiguos` to `deleteDestinatarios`, and `setMensajeEstado` to `setFavorito`. `isDatabaseValid` and `hasValidSchema` go to `recreateAlumnosAndClaves` and `recreateAllTables`. Why these names were chosen is unclear. I will not trust them. I will match each call by its parameter list, return type and body. For example, I have to confirm that `recreateAlumnosAndClaves` really returns the validity boolean and does not rebuild tables as a side effect. I also have to confirm that `insertUsuario(idApp, nombre, apellidos, nombreCompleto, …)` updates the existing row. Argument order matters too. `getDestinatarios`, `getAdjuntosItems` and `countNoLeidos` take `context` before the id, while most of the others take it after.

These are some edge cases I need to keep in mind. `getClave(Integer posicion)` actually looks a key up by centre id, so it maps to `findClaveByCid`. `getClaveByNombre` needs both code and centre, so it maps to `findClaveByClaveAndCid`. The lookup by code and centre must treat a CID of -1 as valid for any centre, while a centre's own key matches only that centre. If two helpers with the same shape were swapped, for example `insertConfCargos` and `insertConfGrupos`, or `deleteLibreta` and `deleteDestinatarios`, the code would still compile but would quietly write to or delete from the wrong table. So each of those pairings needs to be read against the SQL, not just the signature.

Beyond this file, the Firebase token refresh has to override the real `onTokenRefresh()`, or it will never be called. The `LoginActivity` request queueing has to use the real `AppController` methods. There are probably other callers with the same kind of break in files I have not gone through yet. The build will list them.

A Robolectric test should run the key path through the facade against a real in-memory database. It should insert one key with CID -1 and one for centre 7. It should check that the count is 2 and that searching by code returns one match. The any-centre key must resolve for centre 3. Centre 7's key must resolve for 7 but give null for 3. Looking up by centre 7 must return the right code and the default file path. After `delActivaciones`, the count must be 0.